The stream and representation code repeats raw string literals such as "Drawing", "streamId", "authoringvisu" and JSON keys across many classes. A typo or a rename in one place could silently break the matching elsewhere. Each shared name should be defined in one place and referenced from there.

In RepNotifyMissingDO, the literal "Drawing" appears twice. One copy is compared case-insensitively against eventClassName to decide whether a fake publish message gets built. The other is returned as the type name when isaDrawing is "TRUE". RepAlterStream does the same comparison against objectType, and other classes repeat stream-type names and JSON keys. If any one copy drifts, the Drawing path stops matching without any error. So I'm moving these strings into a shared constants holder, RepConstants, and referencing it everywhere. Keeping a local static field in each class would still leave the copies out of sync across classes.

The values must stay exactly the same, because they go into JSON, get compared to stored data, and are returned to callers. The comparisons still ignore case. This is a refactor with no change in behavior. I still need to check that every constant's value matches the literal it replaces, "SurpacSDM" and "SDM" included if those end up in the class. A test should confirm that a rep flagged as a drawing still reports the type "Drawing", and that the event branch is still chosen for "drawing" in any case.